On the user profile screen, the rank/business tag list stays blank. It gets its list of String labels, but no item type is registered to draw them. The labels should appear as tags in the flow layout, so that visitors can see the user's business tags.

In RankWorkerCallback, the tag RecyclerView is set up with linear().setup { } and an empty block. Its models are then set to a list of Strings. Because no item type is registered for String, the adapter has nothing to bind those models to. After that, the layout manager is swapped for SearchFlowLayoutManager(3, 5, 12). So the list is populated in data but never rendered. I plan to pass a setup object, RankBusinessSetup, that registers the String label layout and binds the text. This is better than inlining the registration in the callback's lambda, which is already deeply nested. It also lets the same binding be reused if other screens show the same tags.

The layout manager replacement stays as it is, after setup. The binding must not depend on a linear orientation. I still need to check which item layout and text view id RankBusinessSetup should use, and probably handle an empty list gracefully. A test should show that a non-empty String list yields one visible tag per label under the flow layout manager.